The test classes each carry their own private copies of the same helpers: finding a TextView by its text after a forced layout, reading a view's text, finding the first view of a type, getting the last server record, and checking which activity was started and then building it. Those copies drift apart and bloat every file. I want the video, web-page and sharing tests to use one shared set from the common test base. The video tab test should also check the other class tiles and the title and state passed to the class list.

Right now this test class defines privately `layout`, `text`, `find`/`findIn`, `first` and `last`. Every time a click should open a screen, it repeats the same three steps: `shadowOf(x).getNextStartedActivity()`, an `assertEquals` on the component class name, then `Robolectric.buildActivity(...).setup().get()`. `MainActivity` is built by hand in three places. The venue and expert tests need the same things, and the venue test already calls `next(...)`. So these helpers belong in `AppTestBase`, which also starts the stub server. I am giving that base `main()`, `last`, `waitForToast`, `text`, `layout`, `find`, `first`, `started` (assert the next started activity is the expected class and return its intent) and `next` (the same, but build and return the activity).

With those in the base, this file drops its private copies and the imports they needed, such as `TextView`. The open-and-build steps collapse into `next(select, VideoDetailActivity.class)`, `next(detail, VideoFullscreenActivity.class)` and `next(main, NormalHtmlActivity.class)`. `openBanner` becomes `return next(main, expected)`. Where a test only checks extras on the intent, such as the WeChat and QQ share and the class-list launch, `started` is the right call, because building `WXEntryActivity` or `QQShareActivity` is not the point there. I keep `ancestorWithId`, `shareSheet`, `collected` and `root` local because they are specific to these flows. `root` still lays out the decor view, now through the inherited `layout`.

`find` should accept an activity directly so callers stop wrapping `root(...)` everywhere. For the video tab I search the whole main activity instead of `R.id.fragmentContainer`. That is broader: if "瑜伽" appeared somewhere outside an `item_select` tile first, `ancestorWithId` would return null and the click would fail loudly. I accept that because the tab content is the only place the class names should appear.

The toast waits become `waitForToast`. It waits as before, then asserts the latest toast equals the text. That keeps the collect and uncollect checks strict: a stale "收藏成功" cannot satisfy the "取消收藏成功" wait.

The expert video test checks that `ExpertVideoDetailActivity` opens `FullActivity` with `/video/e1.mp4` playing. It sits oddly in a file about the video tab, web pages and sharing. Expert flows have their own test class, which is about to pick up `VideoView` and `ShadowVideoView` imports, so that test probably belongs there, and I need to confirm it lands there rather than vanishing. With it gone, the `ExpertVideoDetailActivity` and `FullActivity` imports go too.

While touching the video tab test I am tightening it. It should assert that "篮球" and "游泳" also show, so one class rendering alone is not enough to pass. The class-list intent should carry `title` "瑜伽" and `state` "1" alongside `id` "1", since `VideoSelectActivity` presumably relies on them for its header and filtering. The remaining assertions stay as they are: duration, comments, praise posting, fullscreen URI and state, share extras and the game URL. The refactor should not change what any test proves, except where I deliberately add checks. Other test files with their own copies need the same cleanup so none shadow or clash with the base.